The sparkling-stars effect is gated on a shared game-state field named `paused`, which actually holds the "sSparklingStars" preference. The name misleads anyone reading the sparkle drawing and update code. Give this field and the other misnamed settings fields names that say what they hold, with no change in behaviour.

Right now SparkleSystem's draw and update both run only when GameState.paused is true and GameState.phase is not 0. They use the non-short-circuit &, which evaluates both sides but gives the same result as &&. The loading code fills `paused` from the "sSparklingStars" preference, so the flag really means "sparkling stars enabled". Nothing about pausing is involved. Many sibling fields have the same kind of mismatch, for example musicOn for snow, threshold for snow quantity, idleFrames for twinkling mode, and label for the prefs file name.

I'm renaming rather than adding a new field next to the old one, so there is only one source of truth. In this file only the two guards and the comment change. The phase condition and the & operator stay as they are.

Every reader and writer of the renamed fields has to change together: the LiveWallpaper preference loading, the Settings activity, the scene tests, and probably the Settings onPause writer. The sparklesFadeInAndOut test should keep proving that sparkles animate when the renamed flag is on and phase is 1.